Searching shops by keyword in the online payment screen can crash if the search runs before the loading dialog has been set up in onResume. The search should always show its loading indicator and run, whatever state the activity's startup is in.

Right now searchShops calls loadingDialog.show() without checking anything. Its comment says it relies on onResume having created loadingDialog. If a keyword search fires before onResume has built the dialog, or on a path where onResume skips building it, loadingDialog is null and the show call throws. The list clearing and the request that follow never run.

The smallest fix is to create the dialog lazily inside searchShops when it is null. I use the same LoadingDialog().createLoadingDialog call with the "数据加载中..." text, so it looks the same. I also set needLoading to false. That flag probably tells onResume whether it still has to build the dialog, so clearing it should stop a second instance from replacing the one already showing. I still need to check how onResume reads needLoading. Moving creation into onCreate would be another option, but that touches startup order more broadly. A test should start a search while loadingDialog is null and check that no crash happens, the dialog shows, and shopList is cleared.